The drop shadow effect registers its five animations (colour, alpha, angle, distance, blur) on the layer through a method with an unreadable name, `lIli1Illl`. Other lottie-related classes use similar meaningless names. The call sites should use a descriptive name for the layer's animation-registering method, so anyone maintaining the effect can tell what it does.

In its constructor, DropShadowEffect creates each animation from a different transform property: the anchor point, position, scale, rotation and opacity. It subscribes itself as the update listener, then passes each animation to `layer.lIli1Illl`. The animations themselves are wired correctly. The problem is that the registration call has no readable meaning. It sits alongside other calls in the codebase whose names are just as unclear, such as KeyPath's `ii11` or the drawable's `llIlI1i1lI`, and those are being renamed to `matches`, `isApplyingOpacityToLayersEnabled` and similar.

I'm renaming the layer method to `addAnimation` at its definition and updating all five calls here. Wrapping the method would leave two names for one behaviour, so a rename is cleaner. Every other caller of the layer method still needs checking, and probably other effects or shapes use it. Behaviour has to stay identical: same animations, same order, same listener. A compile-level check is enough, plus a test that confirms a drop shadow still reacts to animation updates after the rename.